The editor's click handling calls the unclear helpers `rh.n.Q` and `rh.n.Z` on collections. Nobody reading it can tell which image quality a Pro save uses or how the undo stack is copied. These calls should read as plain Kotlin collection operations, with behaviour unchanged.

In the Pro save branch, when `imageQualities` has more than one entry, `saveLargeImageToGallery` gets `rh.n.Q(viewModel.imageQualities)` as the size. The comment can only say "the value from rh.n.Q", which tells a reader nothing. Elsewhere the same helpers map onto standard functions: `M` is `firstOrNull`, `Z` is `toMutableList`, and `H` is `distinct`. So I am replacing `Q` with `imageQualities.last()` and `Z` with `toMutableList()`, and rewriting the comment to say the last quality is used. I am calling the standard functions directly rather than wrapping the helpers under new names, because a wrapper would only add another layer to decode.

`last()` throws on an empty list, but the `size > 1` guard rules that out. In the undo loop, `remaining` stays a fresh copy of `undoStack`, and `removeAt` works on that copy, so the stack itself is not touched there. The same helper calls in other files need the same swap. Whether the `rh.n` helpers can then be deleted still needs a look. A test should check two things: a Pro save with several qualities passes the final quality, and the undo loop still restores the same entry as before.